The Connection callback still uses old names for shared game state (a pending-level flag, level counts, a transport, a dispatch call, the global scheduler and the board's stats count), while the other classes now use the consolidated Cache and board names. Connection should work against the same current state as everything else, so that placement, the level-end check, packet sending and key actions keep behaving as before.

Connection now reads Cache.pendingLevel, Cache.levelCounts, Cache.transport and this.board.stats.count, and calls Cache.dispatch and Cache.game.scheduler.schedule. Classes like GameField already use Cache.state, Cache.gameData and state.level. Its renderCache runs the same check as Connection.update: level above 10, with gameData[10] positive and no greater than gameData[1], sets Cache.state to 15. So I map each old name to its new one and keep every condition and constant as it is: placement still requires state 1, an in-bounds tile and an owner of -1. The level-end check keeps its exact comparisons. Packets go through Cache.saveStore.sendPacket, and a non-negative action goes to Cache.spawnEffect.

For scheduling, I call this.board.schedule rather than reaching through a global game object. The connection already holds its board, so the call lands on the right field. I still need to confirm that schedule exists on the board type with the same five arguments. A test should check both branches of update, the state-15 branch and the board.update call, and that placement schedules only when the board mode is 0.